Across the area plugin, the object returned by Area.controlla_cordinate, a Database_zone1, is held in variables named ll or ll1. In Area_function this happens in bordo_vicino, bordo_vicino1 and setwarp, and the same pattern appears in the block and entity listeners, in Area and in Area_main. These names say nothing about what the variable holds. A reader of the teleport-to-border logic or the warp update has to look up the type to learn that ll is a zone. We want these variables to carry a descriptive name, consistently everywhere, with no change in behaviour.

In this file, three methods take or produce a Database_zone1 under an opaque name. bordo_vicino takes it as the parameter ll. It copies ll.x and ll.z into a Point_array, then steps a point along the player's yaw. For each step it checks the world id, whether the AreaName contains "default", and polygon or rectangle containment, choosing between them on whether N_cordinate is greater than 2. bordo_vicino1 reads ll.x1, ll.x2, ll.z1 and ll.z2 to get distances to the edges. setwarp stores the result of controlla_cordinate in ll1. It uses ll1.n to decide whether the player is in an area and ll1.AreaName to build the UPDATE query and to look up the database index.

Nothing here is broken. The problem is readability. ll and ll1 give no hint that they hold a zone record. The other listeners and Area.java use the same short names for the same type, so the confusion repeats across the project. I'll rename them all to zone. It matches the type name Database_zone1 and the "zone" vocabulary already in use, such as Area.Zone, prefixx_zone and attiva_zone.

I considered a more descriptive name like currentZone, or naming the parameter differently from the locals. A single short name used the same way everywhere is easier to grep and keeps the long conditionals in bordo_vicino from getting longer. I also considered extracting the duplicated world/default/containment test into a helper. That would change structure, and I want this to be a pure rename with no risk to behaviour, so I'm leaving it alone.

The risk is shadowing or collision. In bordo_vicino and bordo_vicino1, zone is a method parameter. I need to confirm that no local or field named zone is referenced inside those bodies. In setwarp the old name was ll1 and the new one is zone. Area.Zone is a static field accessed through the class, and Java is case sensitive, so there is no clash. Other files need the same check. In Area.java the player-move handler has a local zone next to fields like prefixx_zone, which is fine. AreaEntityListener has a monster variant assigned from controlla_cordinate_monster, and it must not collide with another local named zone in the same method. Every use of the old name in each scope has to change together, or the compile fails, which at least makes misses obvious.

Besides this file, the same rename applies to AreaBlockListener (both sign-change branches and the break handler), AreaEntityListener, the player-move logic in Area, and the info command path in Area_main. Other places probably use the same pattern and need a look. Callers of bordo_vicino pass the object by position, so renaming the parameter doesn't affect them.

A test should pin down that behaviour is identical. bordo_vicino should return the same border location for a player inside a polygonal zone with more than 2 coordinates, and also for a rectangular one. setwarp should still write the warp string to the row matching the zone's AreaName and update Area.database.warps. The sign handlers should still label [AREA] signs with the zone name. A clean compile with no leftover references to the old name is the main check.